When login is refused because the app version is outdated, the update warning's button is supposed to export the local database and upload it. On a device with no saved session there is no user for the upload to be filed under. It should go under the user code that was just typed in, so support can still get the data from these devices.

In LoginPageActivity, the version-rejection path opens a WarnDialog. Its warnDialog callback calls export(false). The export probably reads the user code from the activity's user field. On a fresh install, or after logout, that field is null, because the active user is never set when the version check fails. The existing test confirms that SettingsMy.getActiveUser stays null here. So the upload either fails or goes out with no user code. The fix is small: if user is null at the moment the button is pressed, build a bare User carrying the typed username and let export run unchanged. I prefer this to saving an active user, because the login was refused and must not leave a session behind.

In the test I extend the outdated-version case. It registers a MediaStore provider so the export has somewhere to write, clicks warn_btn_ok, waits for a new DatabaseUpload row on the harness server, and checks that its UserCode equals USER.